In ThreadAdapterTest, one test dispatches its swipe gesture through an inline loop over a two-dimensional int array. Yet the class already has a `touch(View, int...)` helper that does exactly this, and it sits oddly after that test's closing brace instead of with the other private helpers near the top. Tidy this up. Every swipe should go through the shared helper, and the helper should sit beside `click` and the item factories, so the gesture code lives in one place and the file reads consistently.

Today the favourite-swipe test builds its touch sequence inline. It takes the foreground view `R.id.cardForeground` from row 1 and loops over pairs of action and x. These are ACTION_DOWN at 600, ACTION_MOVE at 300 and ACTION_UP at 300. Each pair becomes one `MotionEvent.obtain(0, 0, action, x, 50, 0)` dispatched to the card. The private `touch` helper below the test does the same thing with a flat varargs list of alternating action and x values. So the logic exists twice, and the helper also sits in an unusual spot between tests.

I'll move `touch` up to sit right after `click`, with the other private helpers, and leave its body as it is. The inline loop becomes a single `touch(...)` call with the same three action and x pairs, so the events dispatched stay exactly the same. I prefer the flat varargs form to keeping the int[][] literal because other call sites probably already use it. Using one form everywhere means later gestures are written the same way. The helper reads pairs and assumes an even argument count. That holds for this call, which passes six values.

This is a pure refactor, so no assertions change. The following checks still pin the behaviour: translationX is below zero after the swipe, tapping row 0 resets it to 0, and the delete button shows "删除中..." and is disabled. Any other callers of `touch` still need a check to confirm they compile after the move, though moving a method inside a class shouldn't affect them.